When a job request hits an IOException, the controller's exception handler swallows it and the client gets an unclear response (probably a plain success status) instead of an error. Callers such as the job export endpoint need to see a server-error status so they can tell the request failed.

In JobController, handleUnsubscribe is an @ExceptionHandler for IOException. It takes the exception and the WebRequest, reads the request description, and branches when the path contains "/jobs/export". It returns void and sets no status, so once it handles the exception Spring probably answers with a default success status. A failed export or any other IOException can then look like it worked. The client sees an empty body with no hint of failure.

The smallest fix is to annotate the handler with @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) and import both types. I'd rather not change the signature to return a ResponseEntity: the void form and the export-path logic can stay as they are. Whatever the branch does for export requests still runs. I should check it doesn't also set a status that would conflict with the annotation. A test should trigger an IOException on an export request and on some other job endpoint, and check that both return 500.